The static helpers in OutlineHelper take parameters with meaningless single-letter names such as `z` and `i`. A caller reading the signature or IDE hints cannot tell what the boolean or int does without opening the body. For example, it is unclear that the boolean passed to finishJob asks for a reschedule, or that the int passed to the shadow helpers is a color. The parameters should have descriptive names that match their meaning, so the helpers document themselves. Behaviour and public method names must stay exactly as they are.

Each helper in OutlineHelper forwards its arguments to one platform setter or callback. finishJob passes a boolean to `jobFinished`, and that boolean means reschedule, as the Javadoc already says. The other helpers forward to `setKeyboardNavigationCluster`, `setClipToOutline`, `setTouchscreenBlocksFocus`, `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`. Every boolean is called `z` and every int is called `i`, so the signatures say nothing about what the values control. I will rename each parameter after the concept its target method takes: `reschedule`, `cluster`, `clipToOutline`, `blocksFocus`, and `color` for both shadow-color helpers.

I am only renaming parameters. I am not wrapping the values in types or adding overloads. Java parameter names do not affect callers, so this is source- and binary-compatible. Method names stay the same, and so does applyOutlineProvider, which already has a sensible parameter name. The Javadoc notes about API 26 and API 28 stay as they are, because the runtime behaviour on older devices does not change. I could also add @param tags, but the new names probably make that unnecessary, and I will keep this change small. I will still check that no Javadoc anywhere refers to `z` or `i` by name, because that text would now be stale.

Nothing else should need to change, since callers pass arguments by position. The risk is low. The one mistake to avoid is renaming a parameter in the signature but not in the body, which the compiler would catch anyway. No new behaviour needs testing. If tests exist, they should still show that each helper forwards the same value to its platform method, for example that finishJob passes reschedule through to jobFinished without changing it.